Tests that open NavList can see a top-level menu left behind by an earlier test. A test that fails the session, which should get only the local menu (account entry, no "Video"), may then see stale remote entries. Each NavList test should start from a clean top menu, like a fresh process.

Today navListController resets the static singleton in PreviewController before building NavList with Robolectric, so no preview controller carries over between tests. TopCategoryItem probably also keeps a static singleton for the top menu, and nothing clears it. In the JVM that runs the whole suite, a menu built from a successful session in one test probably persists. A later test would then read those rows instead of the menu its own setup should produce. This matters for the new test that makes DeviceSession throw and checks that NavList shows the account row but not "Video", with an empty session id.

I'll clear TopCategoryItem's singleton through ReflectionHelpers in the same place and the same way as the PreviewController one. That keeps all the "fresh process" resets in the one helper every NavList test goes through, instead of scattering cleanup across test classes. I'll widen the comment to match. I still need to check that the field is really named "singleton" and that a null value makes it rebuild lazily. The failed-session test restores the stubs in finally, so later tests get the normal stubs back.